After coins are spent or restored, the main screen keeps showing an old coin total. When a cloud restore brings back the saved balance, the total on screen stays at the smaller amount until the screen is reopened. Players should see their real balance right away after a restore, and likewise after a purchase once the avatar editor closes.

At present the restore callback in MainActivity refreshes the chest state and reloads the logo bitmap into logoImage2, but nothing updates txtMonedas. The stored maximum score changes while the label keeps the old number. DialogDismissListener has the same gap for the avatar editor: it re-enables the main buttons but never redraws the coin total. I plan to call the existing refreshCoins(null) in both places rather than add a new update path, because refreshCoins already formats the stored value the way the main screen expects. Putting it in the dismiss listener means it runs on every dismiss, not only after a purchase, which is harmless.

The current cloud test confirms restore through the settings dialog but never reads the label, so it passes even with this bug. I'll change it: after subtracting coins, build a fresh MainActivity so the label shows the reduced balance, open ajustes, restore from the latest dialog, and assert that txtMonedas equals ScoreFormatter.formatter.format(2000), alongside the stored value.